Packed two-float values (pointer origins, offsets, sizes, blended colour values) are currently wrapped and handled through `PackedPoint`. Other code in the project uses a second wrapper type for the same kind of packed long. Having two names for one concept is confusing and invites cast mismatches where values pass through generic transforms. Retire `PackedPoint` and make every producer and consumer, including the pointer tracker's origin and the pointer-sample factory, use the single remaining wrapper and its helpers. Packing, comparison and printed output should behave exactly as before.

PointerTracker keeps `originPoint` as a `PackedPoint`. For a single pointer it packs the raw x into the high 32 bits and the raw y into the low 32 bits. For a two-finger event with classification 5 and action 5 it packs the midpoint of both raw positions. It then passes that origin to `createPointerData`, whose signature also names `PackedPoint`. The packing arithmetic itself is fine. The problem is the wrapper type it is boxed into. Elsewhere, values are cast back out of untyped `transform(Object)` calls, for example in ScrollToItemMapper, PointerInputHandler and ValueForwarder's default branch, so producer and consumer have to agree on exactly one class.

For that reason I'm switching the field, both constructions and the `createPointerData` parameter to `Meters` without touching the bit layout. A bridging subclass or an adapter would keep both names alive, and a cast to one type would still fail on an instance of the other. The whole move has to land at once across every file that constructs, casts or calls static helpers. `isSame` becomes `sameValue`, `describe` becomes `format`, and `plus`, `minus` and `length` carry over.

I still need to check that `sameValue` has the same equality semantics as `isSame`, and that `format` prints the same text as `describe`, because toString output in HistoricalChange, MapViewport and FittedTrack depends on it. A test should pin two things. First, a single-touch origin packs raw x and y into the expected halves, and a two-finger origin is their midpoint. Second, a value produced by the tracker or by FloatColorAnimation passes through the casting transforms without a ClassCastException.